Every callback that talks to the drama playback screen's presenter first casts `activity.presenter` to `DramaPlayPresenter` before calling `requestUserMovieTicket`, `addMovieTicket5`, `refreshState` and similar methods. The casts are noise and fail only at runtime. Calls should go through a properly typed presenter.

In this file, both branches that handle the movie-ticket balance call `(activity.presenter as DramaPlayPresenter).requestUserMovieTicket(episode, movieTicketBalanceBean)`. Many other callbacks tied to `DramaPlayActivity` use the same cast pattern. The cast is needed only because `presenter` is probably declared with a more general type, likely a base presenter type. Once `DramaPlayActivity` exposes `presenter` typed as `DramaPlayPresenter`, every one of these casts becomes redundant and the compiler checks each call directly.

I prefer fixing the declaration once over adding a typed helper property or keeping local casts. With a single declaration fix, the call sites just drop the cast. That includes chained forms like `.run { ... }` and calls split across lines. The change to the activity's property type, which still needs a look, has to land with these edits, or none of these call sites will compile. Beyond compiling, a test should confirm that both ticket paths still call `requestUserMovieTicket` with the same episode and balance bean.